The clients screen tests only check adding clients and the saved-spread fields. Nothing checks what a reader does next with a client they already have. The reader long-presses the client in the list, changes details such as the city, saves, and later deletes the client from its card. Without a test, a regression in opening the card, loading its data, saving the edit to the backend, or removing the client could ship unnoticed. We want an end-to-end test that covers editing and deleting a client.

The existing tests in ClientsTest follow a pattern. They sign in through the fake backend, start the app, and move through the drawer. They use awaitScreen and idleUntil to wait for fragments and list state, then check the backend through backend.get. The one shown above covers saved spread fields. I want a test with the same style, readerEditsAndDeletesAClient, that first creates a client named "Maria" through add_client_button and the save menu action. Then it waits until client_list_recyclerview holds one item.

Next, a long click on the first view holder should open ClientInfoFragment already filled in. I wait until nameEditText reads "Maria" rather than asserting at once, because the data probably loads asynchronously. Then I set cityEditText to "Oslo", save, and confirm that "/api/users/client/info" now contains "Oslo". Checking the backend, not just the UI, proves the edit really persisted. After returning to the list, the RecyclerView is a fresh view, so I look it up again. The view holder may not be bound yet, so I wait until findViewHolderForAdapterPosition(0) is not null before long-pressing again.

To delete, I tap client_info_title. I expect this to raise the confirmation dialog, and I accept it with confirmDialog. The test should pin two outcomes. First, the empty-state client_list_textView becomes visible. Second, the backend no longer lists "Maria". No production code changes here; the test relies on the existing helpers and view IDs.